MultiViewAdapter does not build cleanly. It imports ReviewProductAdapter from a package that no longer holds it, and it takes ItemSelectionState from the referral package while other screens take it from other packages. The tag-chip FlexboxLayoutManager is also configured through an opaque call, `E(0)`. The adapter should compile against the shared selection state type and set up the chip layout in a readable way.

At the moment the adapter imports `app.common.ReviewProductAdapter`, but that class now lives in `app.adapter` beside ReviewProductViewHolder. Since this file probably never names it directly, I can drop the import instead of repointing it. ItemSelectionState is being unified into a single data class under `app.model`, and the categories adapter and ScrollRestoreLayoutListener are moving to it too. So I switch the import from `app.referral` to `app.model`. The referral rows here would then share one type with the rest of the app, not a referral-only copy. I should check that the fields this adapter reads, probably title, subtitle, imageUrl and colorRes, exist on the new class.

The chip layout calls `flexboxLayoutManager.E(0)`. The name is unclear, and nothing in the code says what the 0 means. The surrounding comment describes chips laid out with equal horizontal and vertical spacing, not in rows. Flexbox's direction constant for a row is 0, so the readable form is to set `flexDirection = FlexDirection.ROW` explicitly. The SpacingDecoration built from `padding_V2` stays the same. To test this, a tag-chip row should still wrap its chips horizontally with equal spacing, and the referral rows should bind from an ItemSelectionState taken from `app.model`.